CreditsAdapter, which renders trading credit rows, looks up every view, layout, string and drawable by a raw integer such as 2131363403 or 2132017441. Nobody reading the class can tell which widget or text each lookup means. Any regeneration of resource IDs would also silently point these lookups at the wrong resources, or at missing ones. The adapter should refer to its resources by name through the app's generated R class, as the other adapters now being updated do. Behaviour must stay exactly the same: same layout, same views, same text and icons.

Right now CreditViewHolder's constructor calls findViewById with twenty bare integers to fill fields named v, u, x, w, y, z, A through N, H and I. onCreateViewHolder inflates layout 2131558651. bindCredit formats the credit ID and amount label from string IDs 2132017441 and 2132017440. The cancel click handler builds the alert text from 2132017331. The expand and collapse icon switches between drawables 2131231407 and 2131231283 based on credit.isSelected. The field names carry no meaning, so these literals are the only hint of what each view is, and they are opaque.

The problem is maintainability and fragility, not a visible bug. Resource IDs are assigned at build time. Hard-coded values only work while the resource table happens to produce those exact numbers. Adding or removing a resource can shift them. The code would still compile and then bind the wrong view or string at runtime, or throw when a cast fails. Referencing R.id, R.layout, R.string and R.drawable constants fixes that. They track the build and fail at compile time if a resource is missing.

I'll add an import of com.velnetro.broker.R, since this file sits in app.ui.adapters and not in the R package. Then I'll swap each literal for its named constant: tv_header_date, tv_header_bonus_id, tv_header_amount_label and so on for the views, item_trading_credit for the layout, credit_id, credit_amount and cancel_tc_alert for the strings, and ic_up_arrow_gray and ic_down_arrow_gray for the icons. The arrow drawables are the same ones PaymentHistoryAdapter uses for its expanded and collapsed state, which is a useful cross-check. I could also rename the single-letter holder fields to match the view names, or move the lookups to view binding. I'm leaving both out for now. Renaming touches every use site in bindCredit and the click listeners. It mixes a readability refactor into what should be a behaviour-preserving substitution. Keeping the change mechanical makes it easy to review against the resources.

The main risk is mapping a number to the wrong name. Several IDs are adjacent: 2131363400 through 2131363404 are the header views, 2131361985, 2131361988 and 2131361996 are the buttons, and 2131362614 and 2131362616 are two of the linear layouts. I need to confirm each pairing against the generated R file or the item_trading_credit XML. That goes double for the swapped-looking ones, like C being tv_amount_of_credit and B being tv_date_of_crediting. Every referenced ID also has to actually exist inside item_trading_credit, or findViewById returns null. The format strings for credit_id and cancel_tc_alert must still take exactly one argument, since String.format is called with getId() and amountWithCurrency respectively.

The same substitution is happening across sibling classes: PaymentHistoryAdapter, TransitoryAccountAdapter, CountryAdapter2 and TransitoryAccountActivity. Some of those may need the R import too. I'll check that each compiles once converted. There may be other classes still carrying literals, and those still need a look.

For testing, an instrumented or Robolectric test should inflate the adapter's view holder and assert that every holder field is non-null and of the expected type. It should bind a selected and an unselected TradingCreditModel and check the detail container's visibility and the arrow drawable. It should also check that the header ID and amount-label text match the formatted resource strings. Clicking the cancel button should hide L, show K and fill F with the formatted alert.